If the image given to CropView cannot be decoded, for example an empty path, the crop corner and handle fields stay null. Touching the view or drawing it then crashes. An undecodable image should leave a view that still takes touches and draws without error.

Right now the crop corner points (cropTopLeft and the other three) and the four handle points and handle rects are only declared. They probably get filled in once the bitmap has decoded and the crop area is laid out. When decoding fails, as with an empty path, that setup never runs. A later touch-down checks the handles, and draw() reads the corners, so both dereference null. I will give each of these fields its own empty PointF or RectF at declaration. That way they exist from construction whatever happens with the image.

I prefer this to adding null guards in onTouchEvent and onDraw. Guards would be scattered across every place the fields are used, and one could be missed. Zeroed geometry is harmless: touches simply won't hit a handle. I don't need to check whether the setup code updates these objects in place or reassigns them, since either works. activePoint and initialTopLeft stay uninitialised on purpose, because activePoint being null probably means "nothing grabbed". The test should build a CropView with an empty path, call setMode(0), send a touch-down, and draw onto a small canvas, all without throwing.